Intent extra keys, screen names for tracking and the log tag are written as raw string literals in many activities, such as "task", "showTask", "date", "timestamp", "contact" and "AudioRecordTest". A typo in one of them makes the sender and the receiver quietly disagree. The extra names, tracked screen names and log tag should each be defined once and shared by every activity, with the same behaviour as today.

In the lock screen activity, the task comes out of the launching intent under the literal "task". When a status-1 task is opened, the same literal is put again on the intent to TaskActivity. The screen is tracked as "LockScreen", and a failed prepare() in the playback path logs under "AudioRecordTest". TaskActivity, TaskListActivity and ContactListActivity repeat "task", "showTask", "date", "timestamp", "remindertype", "smstext" and "contact" on both sides of their intents. Nothing ties the put and the get together, so renaming or misspelling one side breaks the handoff with no compile error. I'll move these names into a shared AppConstants class and replace every use. I prefer one central class to per-activity static fields, because the keys cross activity boundaries.

The string values must not change. Pending notification intents and other places I haven't converted may still use the old literals. The contact search selection strings in ContactListActivity move to constants as well. The "REMINDER_TYPE" and "SMS_TEXT" result extras differ from "remindertype" and "smstext", so each needs its own constant with the same value as before. I still need to check that the notification code building these intents uses the same keys. A test should check that a TaskBean sent under the task key arrives in TaskActivity, and that showTask=1 forwarding from TaskListActivity still works.